When a user follows a book, the list of followed books does not reliably show it with the newest follow on top. After following several books, the most recently followed one should appear first so users find what they just added.

Today the follow/unfollow test opens a single book, taps the concern button, and checks that the button reads "取消关注", a "concerns" row exists for uid 1 and book 3, and the book is in `VZyGlobal.getUserConcernList()`. It never looks at the concern list view, so the order of that list and whether it refreshes after a follow go untested. The list is probably built from the global concern map or the store without sorting by when each follow happened, so order may follow book id or insertion into a map instead. I would sort by follow time, newest first, rather than rely on map or id order, because ids say nothing about when a book was followed.

In the test I follow "数学 高一 必修一" first and "语文 八年级下册" second. Then I get the `ListView` from the `VZyConcernListActivity` dialog, wait for three rows, and assert that row 0 is the 语文 book and row 1 is the 数学 book. I don't know yet where the third row comes from, maybe an existing concern for user 1, and that still needs a look. The list also has to refresh while the dialog is open, or the wait for three rows will time out.